The travelling history screen shows each trip several times: every entry repeats once for each trip in the list. When the server returns an error, the loading dialog never closes and the user gets no message. Each trip should appear once, and server failures should say so.

In the success path, when `component1()` is non-null, the code loops once per element of that list and adds the whole `response.body()` to `travellingModelList` each time. So one response becomes N identical copies of the full model. `CustomTravellingData` probably expands the inner list itself, which would explain the N×N repetition. The fix is to add the body once and let the adapter expand it, rather than unpacking entries here. This still adds one model when the inner list is empty, which I need to check the adapter renders cleanly.

When `isSuccessful()` is false, nothing is handled, so `pd` stays on screen forever. I'll add an else branch that dismisses `pd` and shows a "Server Error" toast. I need to confirm that `context` resolves in this activity; otherwise I'll use the activity reference, as the existing "There is no data" toast does. A test should pin down that a response with several entries yields a list of size one. It should also check that a non-2xx response dismisses the dialog and shows the toast.